Hardware or headset media buttons (play/pause) do nothing while a video plays on the watch screen. The app should route these buttons to the playing video, so that pressing play/pause pauses it and pressing again resumes it. This matters for users who control playback from headsets, keyboards or other devices without touching the screen.

Today VodPlaybackFactory builds a PlayerStateBridge from the director, slot, session, item, player and event source. Nothing in that path tells the media session that a video now owns it, so the session never gets the watch screen's callback and media buttons have nowhere to go. The watch screen callback's onPlayPause also only counts the toggle. My fix is to make the bridge mark the session active once the player reaches the ready state (state 3) with playWhenReady. The bridge sees that transition first, so that is where activation belongs, and the bridge needs a SessionManager.

VodPlaybackFactory therefore takes a session manager Provider as a new constructor argument. It resolves the provider when it creates each bridge, not when the factory is constructed. The component's factory method has to pass sessionManagerProvider. The bridge guards against a null manager. When no session observer is registered, the manager leaves the session inactive. A test should start playback, send a MEDIA_PLAY_PAUSE key event through MediaButtonReceiver, and expect the director to move from VIDEO_PLAYING to READY.